The Google billing connector class imports its `Purchase` type from outside the Play Billing library. Its `Purchase` type comes from a package named `unnamed`, which is unclear and does not match the Play Billing library the rest of the file uses. The class needs to compile against the real billing library types so in-app purchases work.

Every other billing type in the file, such as `BillingClient`, `BillingResult` and `ProductDetails`, comes from `com.android.billingclient.api`. `Purchase` alone comes from `unnamed`, which most likely resolves to nothing. Any code in `GoogleBillingClientConnector` that handles purchase lists, probably in the purchases-updated path and the query results, would then fail to type-check. The fix is to point `Purchase` at the library package. I won't add a local alias or wrapper type, because the listener and query callbacks hand back the library's own `Purchase` objects anyway.

I'm also importing `PendingPurchasesConfig` from the same package. Recent billing library versions probably expect pending-purchase support to be set up through that config when the client is built, so the builder call may need to change too. I still need to check that the declared library version provides this type. A compile of the module is the real check here. A test should also confirm that purchases passed to `purchasesProcessor` keep the library type end to end.